The top schemes list shows wrong data and can crash while scrolling. When a recycled row gets a scheme with an empty or "null" name, or no fund name, it keeps the previous scheme's name or logo. A late logo load can also land on the wrong row. If a return value for the selected period is missing or not a number, binding the row crashes the app. Taps on a row's name or cart icon during a list update can crash too. Each row should show only its own data: a blank name, the default logo, a blank return, and no crashes.

Right now onBindViewHolder fills each row in three steps. Each step only writes to its view when the input passes the empty and "null" checks. For the name, that means an empty or "null" schemeGroupName leaves tv_top_scheme_name as it was. Since RecyclerView reuses holders, "as it was" is whatever scheme last used that row. The logo follows the same pattern: it is only set inside the fundName checks, which probably start a Picasso load into iv_top_scheme_image. A row without a usable fund name keeps the old image. A row whose earlier load is still running can be overwritten when that load finishes.

The return value is worse. Every period branch, from 1Day through 10Year, formats the value with optString(key).toFloat(). optString gives an empty string for a missing key and "null" for a JSON null. Neither parses, so toFloat throws NumberFormatException and the bind crashes. The click listeners in the view holder call mTopSchemeList?.get(adapterPosition). If adapterPosition is no longer a valid index during an update, that call can throw before the null check runs.

For the name and logo, I want to reset each view at the start of every bind rather than add else branches. I clear the name text to "" before the checks. For the logo, I cancel any pending Picasso request on the view, then set R.mipmap.app_logo_secondry as the default. The existing fundName branch then replaces that default when it has a real name. A reset at the top is one line for the name and three for the logo, and covers every path that skips the write, including data being null. Else branches would have to be repeated for each nested condition. Cancelling first matters: setting the placeholder alone would not stop an older request from finishing later and replacing it.

For the returns, I'd rather not wrap eleven call sites in try/catch. I'll add one private helper that uses toFloatOrNull and returns an empty string when the value does not parse. Otherwise it keeps the current output, String.format("%.2f") plus " %". The DefaultLocale suppression moves with it, so the decimal separator still follows the device locale as the comment says. The sign-based color logic before each assignment uses contains("-") and needs no parsing, so I leave it alone. The return text is always written, so a failed parse also clears a stale value instead of leaving it. For the clicks, getOrNull(adapterPosition) turns an invalid position into null. The existing null check then sends nothing to onTopSchemeNameClick or onByClick.

Edge cases: a value like "-" fails to parse and shows blank. toFloatOrNull does accept "NaN" and would format it, which matches what toFloat already did. A negative value keeps its minus sign. If data itself is null, the name is blank and the logo is the default. The inner block never runs, so the return view is not touched on that path. That is unchanged, and I'm not widening the scope here. The doc comment on onBindViewHolder and the inline name comment need updating to describe the new blank and default behavior.

Tests should bind a holder with a full row, then rebind it with an empty name, a "null" fund name, and a missing return key. The name should be blank, the logo should be the default, the return should be blank, and nothing should throw. They should also check that "12.345" still becomes "12.35 %" under a dot-decimal locale. Finally, a click fired with an adapter position outside the list should not call the listener.